In FeedbackListActivity, the handler that posts feedback-loading results back to the UI is called `handler17`. The name says nothing about its role, so readers have to trace its uses to work it out. It should get a descriptive name that makes clear it delivers load results to the main thread. Behaviour must stay exactly the same.

The activity keeps a public `Handler` field, `handler17`, which `initHandler` creates with the no-argument constructor, so it is bound to the creating thread's looper, the main thread here. The background loader calls `getFeedbacksByType` and then sends message 0 on success or 1 when an `AppException` is caught. `handleMessage` switches on `msg.what`. The number in the name carries no meaning, and the comments are the only thing explaining what the handler is for. I'm renaming it `uiHandler`, which states its job, rather than something tied to feedback or loading, because it is simply the activity's handler for updating the UI.

This is a pure rename. The field is declared in one place, assigned once in `initHandler`, and used in the two `sendEmptyMessage` calls. All of these are updated together, and the message codes and switch logic stay untouched. Because the field is public, I still need to check whether any other class refers to `handler17`. A compile of the project would confirm it. No new test is needed beyond showing the feedback list loads and failure still shows the fallback as before.